The mindmap tool base class still uses the old handle layer types from `cn.telnevia.Object.editor.handles`. Those types have been moved into `cn.telnevia.Object.handles` and the selection layer's API has changed, so the tool no longer compiles. It needs to use the current layer types so the editor tools build and keep working.

`MindmapToolBase` casts `getLayer(3)` to `ContentLayer` and `getLayer(4)` to `SelectionLayer`, both from `cn.telnevia.Object.editor.handles`. It reaches the selection handles through `getSelectionHandles()` on the layer-4 object. `SelectionHandles` already comes from `cn.telnevia.Object.handles`. Other parts such as `MapEditPart` and `LayerPart` now treat layer 4 as a `HandleLayer` from that package and call `getHandles()` on it. So this tool should match them: import `ContentLayer` from the new package, have `getTopicPart()` return a `HandleLayer`, and have `getSelectionHandles()` use `getHandles()`.

The layer indices stay at 3 and 4, so only the types change, not which layers are fetched. Keeping the `getTopicPart()` and `getSelectionHandles()` names avoids changes in subclasses. Their return type still changes, though, so any subclass that uses `SelectionLayer`-specific methods on the result probably needs a look. A test should check that `getSelectionHandles()` returns the handles held by the `HandleLayer` at index 4.